The download settings screen has two switches, "Wi-Fi only" and "ask before downloading on mobile data". Neither does anything today. Tapping them stores nothing and shows no state. App downloads started from anywhere in the app begin at once, whatever the network. Users on metered connections need these settings to take effect. When the device is not on Wi-Fi and "ask" is on, a confirmation should appear and the download should start only if the user agrees. When "Wi-Fi only" is on instead, the download should not start and the user should get a short message. On Wi-Fi, or with both switches off, downloads should start as they do now.

In MainActivity, downloadManageSinge subscribes to the "download_add_task" LiveEventBus event. For every AppBean it receives, it immediately calls appDownloadManageController.addTask. It then works out the file name, builds a BaseDownloadTask, starts it and appends it to tasks. Nothing in that path looks at the connection or at any stored preference. This is why the settings screen's switches have no effect, apart from that screen not persisting them in the first place.

I want a single gate in front of that whole block rather than checks spread around. I'll wrap the existing observer body in a Runnable and pass it to a checkNetwork helper. That way addTask, the task creation, start and tasks.add all run together or not at all. For the Wi-Fi test, GlideUtils already has wifiConnected, which looks only at the active network and reports TYPE_WIFI. Making it public is simpler than duplicating it. "Ask" is checked before "Wi-Fi only", so when both are on the user gets the dialog and not a flat refusal. The dialog reuses MyDialog.myCenterDialog with a small layout: cancel only dismisses, and confirm dismisses and then runs the start. The refusal path shows R.string.download_wifi_only through MyToast.showCenterShort. The preference keys are "wifi_auto_download" and "network_download_ask", both read with a false default, so behaviour stays unchanged until the user opts in.

On the settings screen, each tap flips the stored boolean and redraws the switch icon, and initView shows the stored state. Tests should cover several cases with Wi-Fi off. "Ask" on should give a dialog and no task until confirm, and cancel should leave tasks empty. "Wi-Fi only" on should give the toast and no task. Both off should start the download directly. With Wi-Fi on, the download should start regardless of the switches.